The shared base class that every screen extends is called HomeFragment, yet it is an AppCompatActivity that binds a layout as the content view. It is not a fragment. The name misleads anyone reading or extending the screens, so it should get an activity-appropriate name across the codebase.

Right now MyThemesActivity, along with CreateThemeActivity, MainActivity and WallpaperListActivity, extends base.HomeFragment<B>. That class extends AppCompatActivity, binds the layout that getLayoutId() names, and holds a main-looper Handler. Nothing about it is fragment-like, and "Home" wrongly suggests it belongs only to the main screen. I'm renaming it to BaseActivity in the same base package and leaving its body alone. The alternative is to keep the old name and add a comment, but that leaves every subclass declaration misleading.

Since only the name changes, each subclass needs its import and its extends clause updated and nothing else. That covers MyThemesActivity with ActivityMyThemesBinding as well as the other screens. I still need to search for remaining references to HomeFragment elsewhere, such as other screens, manifests or tests, so the build doesn't break. Behaviour shouldn't change, so a compile plus launching each screen is enough to confirm the rename.